The window-service topic config loader still relies on the old resource holder and the old request type, and it calls the old topic API. It should use the project's current R resources, network request type and topic endpoint, as the other config loaders now do. Otherwise it no longer builds cleanly alongside them.

Right now WindowServiceTopicConfig takes its bundled fallback from AppResources.Raw.window_service_topic_config. Its createRequest returns an ImageLibInitializer built by ApiRequests.getTopics, called with the ConfigPrefs timestamp and "5". The rest of the config loaders are moving over together. TopicConfig, NationTagConfig and GlobalConfig switch to R.raw, and all four, including AttTagConfig, switch to lib.network.model.NetworkRequest and to the renamed ApiRequests methods. TopicConfig shares this loader's topic call, so both of them should call ApiRequests.storyConfig the same way, leaving only the type argument to differ.

In this loader I make three changes: the raw resource moves to R.raw.window_service_topic_config, the return type becomes NetworkRequest, and the call becomes storyConfig. I keep the "5" and keep the separate timestamp key, so it stays independent of TopicConfig's "2". I still need to check that storyConfig takes the same (timestamp, type) parameters that getTopics did, and that BaseConfig's abstract createRequest now declares NetworkRequest. A test should confirm that the request carries "5" and this loader's own timestamp.